The altimeter screen keeps working in the background after it leaves the foreground. The dial and graph updater threads keep running after the activity is paused, and the GPS status listener stays registered after the activity is destroyed. Both should be stopped or released when the screen goes away, so the app stops doing background work and holding references to a dead activity.

Right now onPause only calls super, and onDestroy does the same. Meanwhile onResume creates fresh DialUpdater and GraphUpdater threads and starts them each time. Its comment says onStop ended the previous ones, but nothing I can find here stops them, so every resume probably leaves an older pair looping. The GPS status listener registered with locationManager is never unregistered. I'll call stopRunning on both updaters in onPause, since that mirrors the onResume that starts them. I'll also remove gpsStatusListener in onDestroy, which matches wherever it gets added; that still needs a look. The comment will be corrected to say onPause.

The running flag is written from the UI thread and read in each thread's loop. Without volatile, a loop may never see the change, so both fields become volatile. The Robolectric test shadows LocationManager and only stubs addGpsStatusListener. The shadow needs a matching removeGpsStatusListener so that destroying the controller works. A test should drive the lifecycle through pause and destroy without errors.